LabTestSearchTitleEpoxyModel_ and its sibling model classes call helper methods with unclear one-letter names (h(), j()) where Epoxy's base model expects its own hooks. The models probably do not compile against the Epoxy library in the project. Even if they did, the mutation guard and holder creation would not be wired to what the library actually invokes. The lab test search title row, and the other rows built the same way, should build again and behave as standard Epoxy models. Changing a model after it is added to a controller should be caught as Epoxy intends.

In this class, every setter calls h() before assigning a field. That covers title and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters. The holder factory is an @Override of a protected method named j() that returns a new LabTestSearchTitleEpoxyHolder. Neither name matches what the Epoxy base classes offer. The setters should call onMutation(), and the model subclass should override createNewHolder(). With the current names, the @Override on j() probably fails to compile, or at best defines an unrelated method that Epoxy never calls. Either way, the mutation check and holder creation are not hooked up.

One option is to add h() and j() to the shared base model as thin forwarding methods, so the call sites stay as they are. I reject that. It keeps opaque names around and adds indirection. The @Override on j() also still needs a matching method in the superclass. Calling the library methods by their real names makes these classes read like normal Epoxy models and puts them on the library's path directly. Behaviour should be the same: each setter still marks the mutation before writing, and createNewHolder still returns a fresh holder each time.

The same renaming has to happen elsewhere. FileMessageEpoxyModel_ and DoctorInviteCenterLinkEpoxyModel_ also use c(controller) in addTo and i(message, position) in the bind hooks. Those become addWithDebugValidation and validateStateHasNotChangedSinceAdded, with the message strings unchanged. The loading row gets its model class written the same way. In this file I still need to check whether addTo, handlePreBind and handleModelBound use the proper names or need the same fix. A test should confirm that the model builds, and that title stores its value and shows up in equality. Calling a setter after the model is added to a controller should trip Epoxy's debug validation. createNewHolder should return a new holder instance on each call.